The static ROS handle on CCustomerData is named `ros_2`. The name is unclear, and every caller that reaches the database manager or the running args through it carries that awkwardness. Give it a plain, descriptive name so the code reads clearly and new callers use the obvious name. Behaviour must not change.

CCustomerData keeps a public static `ros_2` that the constructor assigns from its `ros` parameter. Many places reach through it to `databaseManager` or `runningargs`: the AWS bucket statistics insert, the flow insert in CDevice, the aws_devices queries and updates in AwsDeviceHelperService, the fwnames and events inserts, and CStandardApplications. The suffix suggests nothing meaningful. I'm renaming the field to `ros`, which is purely cosmetic.

The only real wrinkle is in the constructor. Its parameter is also called `ros`, so a plain `ros = ros` would assign the parameter to itself and leave the static null. It has to read `CCustomerData.ros = ros`. Inside the class, the unqualified `ros` in instance methods like addEvent and the fwnames insert resolves to the static field, which is fine. Every other file that references `ros_2` must be updated too, since the old name disappears and any missed reference fails to compile. A useful test is to construct CCustomerData and assert that `CCustomerData.ros` is the instance passed in, so the shadowing mistake can't slip back.